The brand-details scroll helper refers to its offset state through an unclear runtime type, `j1`, and reads it through an unclear method, `c()`. That makes the code hard to read and ties it to names outside Compose's public API. It should use Compose's public mutable integer state and keep the same scroll behaviour.

Right now `ScrollToItemContinuation` takes `offsetState` as `androidx.compose.runtime.j1`. It calls `c()` on it to get the pixel offset, negates that value and passes it as `scrollOffset` to `animateScrollToItem`. Once that suspending call returns, it sends `BrandDetailsEvent.DialogCancelled`. Neither name says what it is, and neither is something I can count on in the public Compose surface. The value is plainly an integer state, so I'm typing the parameter as `MutableIntState` and reading `intValue`.

Only the type and the accessor change. The negation, the suspend ordering and the event all stay the same. Callers that create or pass this state probably use the same unclear type too. They still need a look and should move to `mutableIntStateOf` or an equivalent. A test should check two things: the grid scrolls to the index with an offset equal to minus the state's value, and `DialogCancelled` is sent only after the animated scroll finishes.